The album adapters load thumbnails through a helper and an options type whose names (c_2, com.a.a.g.e, one-letter methods such as a, b, g) say nothing about what they do. This makes the image-loading code hard to read and maintain. I want every adapter, including CameraAlbumAdapter, to use Glide's normal public API instead. The thumbnails must look and behave exactly as they do now: a white placeholder, centered-inside scaling, and the same sources.

Right now CameraAlbumAdapter builds an options object of type com.a.a.g.e. It calls a(R.color.white) and g() on it, then passes it to c_2.b(context).b(...), loads a source with a(...), and targets holder.imageView with a(...). For the "Take Photo" entry the source is the raw cover path. Every other album gets Uri.fromFile on the cover path. The names are unclear, but the chain reads like Glide: a request manager, default options, load, into. I plan to map it one-to-one. The manager becomes Glide.with(context), and the options become a RequestOptions with placeholder(R.color.white) and centerInside(). The b(options) step becomes applyDefaultRequestOptions, the load step becomes load, and the target step becomes into. I'm keeping the default-options call and not switching to apply() on the builder, so the chain keeps its current shape. I'll leave both branches and their different sources exactly as they are.

The same pattern appears in the other adapters: HiddenMediaAdapter, HiddenPhotoAdapter, AlbumGridAdapter2, ImageSelectAdapter, VideoGridAdapter and VideoAlbumGridAdapter. Each one swaps its import for com.bumptech.glide.Glide. In VideoGridAdapter and VideoAlbumGridAdapter the call starts with c_2.a(activity) instead of c_2.b(context); both map to Glide.with. I still need to check that the build declares the Glide dependency. A test should confirm that album covers and the "Take Photo" tile still load, and still show white until loaded.